The contacts tests check follows by counting every row in the stub server's "attentions" store: "empty" after unfollowing and "exactly one" after following from public-number search. Those checks break as soon as any other test, or the seeded data, leaves a follow behind. They also don't show that the right user followed the right account. The new-friends screen has no coverage for accepting a pending request or for sharing when WeChat isn't installed. The tests should check the specific follow relation and cover those two new-friend paths.

Today the unfollow test ends by asserting that `StubServer.store().list("attentions")` is empty. The public-number search test asserts that the same list has size 1. Both treat the whole store as if it belonged to that one test. The store is shared server state, so once a second flow writes a follow these counts stop meaning anything. The flow I'm about to cover, accepting Bob's request, probably creates an attention for "10000002". The check should be about one pair: this user, `self`, follows that `toUserId`.

So I'll add a small `following(toUserId)` helper. It walks the attentions list, casts each entry to a fastjson `JSONObject`, and matches on `userId` equal to `self` and on `toUserId`. The unfollow test then asserts `assertFalse(following("10000100"))` and the search test asserts `assertTrue(following("10000100"))`. I considered clearing the whole store in setup instead. I'd rather not, because it could wipe seeded data other tests rely on. For the search test I'll remove only the "10000100" attention first, so a follow left over from earlier can't make the test pass without the search flow doing anything.

The new test builds a pending request. It creates Bob as a friend and builds a will-send `NewFriendMessage` of type 500 with the text "hi". It stores that through `NewFriendMessageDao.createOrUpdate(request, 11)`. What the 11 stands for is unclear to me; it is probably a state or type value the adapter keys on, and that still needs a look. Then the test launches `NewFriendActivity` and waits until "Bob" is rendered. Clicking `ll2` opens the share dialog, and its `tv1` is the WeChat option. Under Robolectric WeChat is absent, so the test expects the `tip_no_wx_chat` toast.

Next the test taps the row's `action_btn_1` to pass the request. It waits for the `agreed` toast and then asserts `following("10000002")`. That proves the accept went through the server and not only the local database.

The main edge case is finding that button. It lives inside a list row, and rows aren't inflated until the list is measured and laid out. A plain `findViewById` on the activity would probably return null. So a `find` helper measures the decor view, lays it out at 1000 by 2000, and then looks up the id. I'll also check that the production side lines up. `NewFriendActivity` should use `mContext` and `UserSearchActivity` should exist, and both look to be getting sorted out alongside this work. The stub server also has to accept the accept request and record the attention.